The data-binding implementation classes compare variable ids against hardcoded integers such as 35, 15, 38 and 6 in setVariable and notifyPropertyChanged. Whenever the generated BR ids shift, these bindings silently stop accepting their variables. The bindings should stay correct when the ids are regenerated.

In this binding, setVariable accepts the User only when variableId equals the literal 35. setUser then marks the dirty flag and calls notifyPropertyChanged(35). The comment claims 35 is the generated BR id for "user", but nothing ties the number to the generated class. The sibling bindings already show the danger. The outgoing comment binding's comment says 18 for the item, while its code checks 6. If BR is regenerated with a different ordering, setVariable returns false, and the notification targets the wrong property. Nothing fails at compile time.

The fix is to reference BR.user from com.garnolia.android.BR, both in the comparison and in notifyPropertyChanged, so the two always agree and the compiler checks the name. Other bindings need the same treatment, using BR.viewModel, BR.viewState and BR.item, plus the BR import where it is missing. The comment about 35 becomes stale and should probably be reworded. A test should pin down that setVariable(BR.user, user) returns true and that an unrelated id returns false.